The EZFacility login screen and the membership login service each write login data straight into the default shared preferences. They do this under their own copies of the key strings that Preferences later reads. If the keys or the storage behind Preferences ever change, the writers and the reader drift apart and saved logins silently stop loading. Writes should go through the same place that owns the reads.

Right now LoginFragment.saveLogin stores the token through preferences and the FileUtil token map. It then opens PreferenceManager.getDefaultSharedPreferences itself and puts the user name and password under "ezfacility_user_name_" and "ezfacility_password_" plus the gym id. Those prefixes are duplicated as private constants, with a comment admitting they must match what Preferences reads. MemberShipLoginService does the same for "membership_user_id". The reads already live in Preferences: the EZFacility password getter and getMemberShipUserIdFromPreference. Preferences also has clearEZFacilityUserFromPreference, which removes the same keys. Only the writes bypass it. Whether Preferences.getPreferences returns the default shared preferences still needs a look. If it does not, the current writes may land in a different file than the reads.

I add saveEZFacilityUser and setMemberShipUserIdInPreference to Preferences, next to the existing readers and the clear method. The key strings then exist once. I drop the duplicated constants and the PreferenceManager imports from both callers. Adding to Preferences fits better than exposing its private constants publicly, because callers should not need to know key names at all. Both methods use apply(), as the old code did. The token map write in saveLogin stays as it is. A test should save a user name and password for a gym id and read them back through the Preferences getters. It should confirm that clearEZFacilityUserFromPreference empties them. It should also check that a saved member id comes back from getMemberShipUserIdFromPreference.